The StickerLayer constructors have misleading parameter names. The second argument is called url even though callers pass a name, and the type 2 names do not match the id, name, thumb, file, source order used by the other item classes. Readers misread which value ends up in which field.

Right now the type 1 constructor takes path_, url and layer_. It stores path and layer, sets type to 1, and ignores url. The type 2 constructor takes path_, url, thumbnail_, preview_ and source_. It puts the first argument in path, the third in thumbnail and the fourth in preview, sets type to 2 and stores source. The name url suggests a link, but the value is probably a display name. The type 2 names also hide the fact that the first argument is really an id and the fourth a file reference. I am renaming the parameters to match the id_, name_, thumb_, file_, source_ scheme used by the sibling model classes, and updating the javadoc so it says name_ is not stored.

This is a naming-only change. I am not reordering the fields or storing the name, because callers pass arguments by position and any change to the field mapping would silently break them. Every field keeps its current source argument, so call sites need no edits. Even so, I should check that the callers actually pass values in the order the new names claim. A test should pin the mapping. For type 2, the first argument goes to path, the third to thumbnail, the fourth to preview and the fifth to source, with type 2 and layer left at 0. For type 1, the constructor stores path and layer and sets type to 1.